The Flower brand has no filters of its own in the hotel search engine. Today it falls back to a generic delegate and filter set shared with other flavors. Flower users should get their brand's own filter criteria when they open the filters screen, as Maeva, Orbitur and HappyHouse users already do.

Right now FiltersDelegate maps each known app issuer to a delegate and any other issuer to null. Maeva, Orbitur and HappyHouse each have a dedicated class, but "Flower" goes through otherFlavorDelegate("Flower", …) for the UI and otherFlavorFilters("Flower") for the filter list. Flower is therefore handled like a generic flavor rather than a brand with its own criteria. The filters activity asks getFiltersDelegateByAppIssuer for the delegate and calls initFiltersUI, storeFiltersStates and clearFiltersUI on it. Whatever "Flower" maps to has to support those calls.

I'll add a FlowerFiltersDelegate that follows the other brands: a constructor taking layoutInflater, parentLayout and filterLayoutId, plus a companion getFilters(). Both branches then point at it. That keeps Flower consistent with its siblings instead of special-casing the generic path. Whether otherFlavorDelegate and otherFlavorFilters are still used elsewhere needs a check before either is removed. A test should confirm that the "Flower" issuer resolves to the new delegate type and that getFilters returns Flower's list rather than the generic one.